When a project has several repositories and only some have a branch set, the branches read back from the database no longer line up with their repositories. Blank entries are dropped, so a branch can end up paired with the wrong repository path.

Right now `db-project->readable` reads `repo_branches` with the same `lines` helper as `repo_paths`. That helper drops blank lines, which suits paths but not branches. Branches are only meaningful by position, so with branches null and "dev", the read-back vector shifts "dev" onto the first repository. I'll give branches their own reader. It splits on "\n" with a negative limit, so empty positions, trailing ones included, survive as empty strings. A null or empty column still becomes an empty vector.

One edge case: a single repository with no branch, stored as "", reads back as an empty vector rather than one empty string. Whatever consumes branches has to treat a missing position as "no branch". The insert side probably joins with newlines and writes null as empty, but that still needs a look. The test should insert branches null and "dev" and read back "" and "dev" in that order.